On the car wash screen, one merchant's details sometimes show up several times on the map and in the list. When the server answers with an error or a response that cannot be parsed, the user gets no message at all. Any unexpected return code also sends the app into a fresh login. The screen should show each merchant once, report parse failures and server errors to the user, and log in again only when the server says the session has expired.

In the first handler branch, `data` is a single JSON object, yet the loop runs once per key, `data.length()` times. Every pass builds a new `XiCheFang` from the same `data` fields, so one merchant turns into as many identical entries as the object has keys. Capping the loop at `Math.min(1, data.length())` keeps one entry for a non-empty object and none for an empty one. It also leaves the body and the marker handling around it alone, which is less invasive than rewriting the block. The catch blocks only print the exception. The progress dialog still closes, because the dismiss call sits after the try, but the user sees nothing, so each catch gets a toast with `R.string.network_error_prompt`.

In the login-sensitive branch, the trailing `else` treats every return code that reaches it as an expired session and re-sends the login request with handler code 2. I'll limit that path to `ret.equals("100")`, which is probably the session-expired code; that mapping still needs confirming against the server. Any other code will dismiss the dialog and toast `ErrMsg`. `ErrMsg` should be checked for being populated by then, or the toast may be empty. Tests should cover: a multi-key merchant object gives one marker; return code "100" triggers re-login while another code shows the message without re-login; and malformed JSON shows the network-error toast and closes the dialog.